The `NodeState` class and the code around it in the `app.flow` package refer to core types by opaque names like `t_2` and `w0_2`. Readers have to look those types up before they can tell what a scope's owner is or what `invalidate` returns. The package should use descriptive type names for the composition, the invalidation result and related types, so the code can be read and maintained, with no change in behaviour.

Right now `NodeState` holds its `owner` as a `t_2`. Its `invalidate(Object)` returns a `w0_2`: it asks the owner through `s(this, instance)` and falls back to `IGNORED` when there is no owner or the answer is null. `release()` sets the owner's `r` flag and calls `w.k()`. None of these names say what they are. From how they are used, `t_2` is the concrete composition, so I'm renaming it `CompositionImpl`. `w0_2` is the invalidation outcome, so it becomes `InvalidationResult`. This is a pure rename. Member names like `s`, `r` and `w` stay as they are, and so does the logic, including the never-null contract stated in the comment on `invalidate`.

The rename has to happen package-wide, not in this file alone. `DispatchLambda` casts to the composition interface and then to the implementation, so `q_2` becomes `Composition` and `c0_2` becomes `DerivedStateCell`. `SpecialFactory` extends the composition-local base and builds provided values, so `v1_2`, `w1_2` and `f_2` become `CompositionLocal`, `ProvidedValue` and `MutationPolicy`. Other references probably need the same sweep. No behavioural test is needed: the goal is that everything compiles and existing tests still pass. Ideally one test confirms that `invalidate` still returns `IGNORED` for a scope with no owner.